Timestamps sent for new or replaced exercise details are built with the device's locale, so on some locales they come out with non-ASCII digits or other localized characters. The backend needs a fixed, machine-readable ISO-style date string whatever language the phone uses.

Today editSerie in AddOrReplaceSportDetailFragment formats the current time with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.getDefault()), with the zone set to UTC. The pattern is meant as a wire format, but SimpleDateFormat localizes its output through the locale it is given. Under a user locale such as Arabic or Persian, the digits can come out as that script's numerals. The string then looks fine on screen but is probably not parseable as a timestamp on the server. The UTC timezone setting does not help, because the problem is the digits, not the offset.

The fix is to pin the formatter to Locale.US, which gives ASCII digits and a stable output, and to leave the pattern and timezone as they are. I'm choosing this over switching to java.time. That would be a larger change and may depend on the app's minimum API level, which I'd need to check. The same Locale.getDefault() formatter exists in AddOrReplaceActivityDetailFragment, and one whose pattern has no 'Z' suffix exists in AddSerieClickListener, so those change the same way. I should also look for other SimpleDateFormat uses that build request payloads. A useful test sets the default locale to something like "ar" or "fa", builds editSerie, and asserts the value matches an ASCII-digit pattern ending in 'Z'.